The main-screen infinite banner hides its basic behaviour behind small helper classes whose names say nothing: one handles touches, one advances to the next page, one attaches the pager adapter after layout, and the adapter extends a base class with an unclear name and a bare constructor flag. Reading the banner means chasing those helpers to learn what a touch does, how auto-slide advances, or where the first page is set. I want all of that written plainly in the banner itself, with the same behaviour. Its view binding should also be reachable from outside the class.

Right now the banner wires its pager through helpers. The touch listener is a `BannerTouchListener(this)`. `mMoveNext` is built lazily through `MoveNextInitializer(this)`. `setBanners` ends by posting `h_2(this, newList, 1)` to the pager. `BannerPagerAdapter` extends `O_2(fm, 1)`. None of these names tells me what happens. No comment around them describes the intent: a touch pauses auto-slide, and after layout the pager gets its pages and starts moving. I want the code to say the same thing directly, in the class that owns `currentPosition`, `pagerAdapter` and the start and stop calls.

For the touch handling I plan a lambda on the pager. `ACTION_DOWN` calls `stopAutoScroll()`. `ACTION_UP` and `ACTION_CANCEL` call `startAutoScroll()`. The lambda returns false so the ViewPager still gets the event and swipes keep working. The cancel case matters: if the parent takes the gesture partway through, the pager gets a cancel and no up. Leaving cancel out would stall auto-slide until the next tap. The runnable that moves to the next page becomes a lazily created `Runnable` that calls `setCurrentItem(currentPosition + 1, true)`, so auto-slide animates one page forward. The wrap-around in `onPageScrollStateChanged` still handles position 0 and `realCount + 1` through `LoopEndRunnable` and `LoopStartRunnable`. I am not touching those.

The posted block in `setBanners` does three things in order. It sets `pagerAdapter` on the pager, jumps to `currentPosition` without animation, and calls `startAutoScroll()`. Posting stays, because the adapter has to go on after the pager is laid out and after `setAdapter(null)` has dropped the old pages. The jump is not animated so the first banner does not visibly slide into place. The third argument to the old `h_2` is unclear, so I need to check that jumping to `currentPosition` gives the same start page. The rotation comment suggests position 1 is meant to be the first real banner. The adapter will extend `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That is the named constant for the bare `1`, so only the page on screen is resumed. `getCount` and the items stay as they are.

I am adding two typed getters: `bannerItems` casts `binding.items` to `LinearLayout`, and `bannerPager` casts `binding.pager` to `DynamicViewPagerForMainBanner`. Every use of `binding.items` and `binding.pager` will go through them. The binding fields are probably typed more loosely than the code needs, so the casts should sit in one place rather than at every call. If the layout ever puts a different view type there, each access throws a cast exception, so the layout needs a check. `binding` also stops being private, because outside code is expected to reach the banner's views. I need to see who uses it.

Because the helper classes are no longer used here, `BannerTouchListener`, `MoveNextInitializer`, `h_2` and `O_2` may end up unused. Whether anything else still relies on them needs a look before anyone removes them. The imports for them go, and `MotionEvent` and `FragmentStatePagerAdapter` come in.

A test should check four things. A down event stops auto-scroll, and both up and cancel restart it. The touch listener returns false. After `setBanners`, the pager has the new adapter, sits on `currentPosition` without animation, and auto-scroll is running. Running `mMoveNext` moves exactly one page forward with animation, and the wrap-around at both ends still lands on the correct real page and indicator.